The account tests in MyAccountTest claim to check navigation: tapping "change email", "change password" or "change mobile number", or deleting the account and landing on the sign-in screen. But each follow-on screen is obtained in a way that probably does not prove the tap actually launched it. A test can pass even if the click does nothing. I want these tests, like the other signed-in suites, to fail whenever the expected screen is not the one the app really started next. The file also carries unused imports that should go.

In MyAccountTest, each flow clicks a view on MyAccountEditInformationActivity, such as tvChangeEmail, tvChangePassword or tvChangeMobileNumber. It then gets the next screen through open(SomeActivity.class). The delete-account test does the same with open(SignUpSignInNewActivity.class) after the user ID is cleared. From how SettingsTest currently pairs assertStarted(home, ...) with open(...), I gather that open on its own probably just builds the requested activity. It does not check that the app started it. So the click and the screen the test interacts with are not tied together.

The base class already has next(Class), which startHome uses to return HomeActivity. My reading is that next takes the activity the app actually launched and checks that it is the requested class. That folds the assertStarted-plus-open pair into one call. I would rather use that everywhere than add assertStarted before every open in this file. It is shorter, and no call site can forget the check. I'm switching all four call sites here. The delete-account one is waited on via waitUntil, so the sign-in screen should already be queued when next runs. That ordering is worth a look if it turns out flaky. The other signed-in suites (SettingsTest, PushTest, UpdateTest) get the same treatment so the pattern is uniform.

The imports of assertNull and android.app.Dialog are unused in this file, and I'm dropping them. What the tests should pin down is the launch itself. If the click handler on any of these text views stopped starting its activity, or started a different one, next should fail. The field-level assertions on the change screens stay as they are.